When adding or editing goods, a failed step can leave the progress circle spinning forever. This happens when the first request fails, and it can happen after the add-to-store request too. An incomplete form also gets no feedback at all. The screen should always become usable again and should tell the user what went wrong.

In AddGoodsActivity's response handling, the first request chains into homeRequest.AddToStoreGoodsUrl when it succeeds. When it fails, the code only toasts the CodeTable description and never dismisses the progress circle. The GOODS_ADD_STORE_URL branch is the end of the chain, so it should dismiss the circle whatever the outcome. I need to check whether it already does that anywhere else. On the submit side, the validation condition that guards the add and ModifyGoodsUrl calls has no else branch. An incomplete form therefore does nothing visible.

The fix is to dismiss in each branch that ends the flow. On the success path of the first step the circle stays up, because the chained call still needs it. A single dismiss at the top of the handler would hide the circle between the two calls. For the silent validation failure, I'll show please_complete_information, which sibling forms also use. A test should check that after an error response the circle is gone and a toast appears, and that an empty form produces the toast.